Event codes for "textbook changed, refresh practice data" and "go to payment" are written as bare numbers, 70000100 and 70000101, in many presenters, fragments and activities. Nothing explains what they mean, and a typo would silently break delivery. They should be named, shared values that senders and listeners both use.

Right now ChooseBookPresenter posts a MessageEvent built with the bare 70000100 once the server confirms the textbook change. NewChooseBookPresenter does the same, with the period as data. NPracticeFragment, ExpandFragment and SynClassFragment switch on 70000100, and several screens switch on 70000101 to open payment. The only link between sender and receiver is an untyped number, and the meaning lives in scattered comments.

I'll put named constants in a shared EventType class in corelib, next to EventBusManager. Then every sender and every case label refers to one definition. They have to be compile-time constants, because the values are used as switch case labels, so an enum would not drop in without changing MessageEvent.eventType. The values must stay 70000100 and 70000101, since other code may still use the raw numbers and that needs a look. Each file gains an import, and nothing should change at runtime. A test should post the refresh event and check that the listening fragments still reload.